Login tests that run one after another in the same test process leak state into each other. The device reset clears the DI container and stops Koin, and it re-arms the dialog coordinator's lazy, but several other SDK lazies still hold the app context, auth config and SMS receiver from an earlier test. So the next test's app-to-app links, web-view checks and login routes read stale objects, and a leftover SMS code can be picked up. After a reset, every test should see these values built fresh from its own container, as if in a new process.

Today the reset clears `DiContainer.instances` and `factories` and calls `GlobalContext.stopKoin()`. It re-arms only one lazy, `NativeDialogLauncher.controllerLazy`. It does this by reflection: it writes `_value` back to the uninitialized marker and points `initializer` at `ElkCoordinatorProvider`. Any other lazy the SDK has already read keeps its old value across tests. That includes `AppLinkValidator.appContextLazy`, `WebViewAvailabilityKt.contextLazy`, the static `authConfig` on `SIDLoginManager` and the `smsReceiver` delegate in `SmsReceiverHolder`. The sign-in login tests build a new activity and a new service config for each case, so these stale values are probably the main cause of cross-test failures.

I could copy the reflection block once per lazy, but that would repeat the same fiddly field writes five times. Instead I'll pull the two field writes into a private `fresh(lazy, initializer)` helper and use it for the coordinator too. Each new initializer resolves from `DiContainer` at its first read: `Context`, `ConfigSyncController` or `SIDSMSBroadcastReceiver`. Because resolution waits until first read, it picks up whatever the new test registers, not whatever existed when the reset ran. Two of these lazies are not exposed as plain properties. `authConfig` on `SIDLoginManager` and `smsReceiver$delegate` on `SmsReceiverHolder` are static fields, so I read them with `getDeclaredField(...).get(null)` and cast them to `Lazy<*>`. That cast depends on those fields existing under exactly those names, which I still need to check against the SDK.

The receiver also probably keeps a pending code between tests, so I call `SIDSMSBroadcastReceiver.consume()` to drop anything left behind. The helper assumes the lazy implementation has `_value` and `initializer` fields, the same thing the existing coordinator code already relies on. Re-arming a lazy that was never read writes the same marker again and swaps in a new initializer, so that case does no harm.

Other code changes alongside this. `SIDLoginManager.loginApp2App` now saves state and nonce in storage when the new auth is on. There is also a new login test that calls `Device.prepare()` for each case with different config. A test should pin down that a second login in the same process reads the second test's config and context, and that it does not see an SMS code or receiver from the first.